The parameter of `fetchBankCards` in the payment repository is called `token`, but the value passed in and forwarded to the bank cards URL is an authority string. The misleading name invites callers to pass the wrong credential. Rename it to say what it actually is.

Right now `fetchBankCards(token: String)` hands its argument straight to `ApiConfig.getInstance().bankCardsUrl(...)` and parses the response with the interceptor attached. The argument is really an authority value, not a session token, so the name misdescribes it. I'll rename the parameter to `authority` and update the single use inside the URL call. Behaviour stays exactly the same. The same string flows through, and the parsing that returns an empty list on a missing or non-array "data" field is untouched.

Positional callers need no changes. Any Kotlin caller that passes `token =` by name would break to compile, though, so I still need to search for named-argument uses. The parameter name of `bankCardsUrl` itself probably deserves a look for consistency, but that isn't required here. There is no new behaviour to test. Existing tests on `fetchBankCards` should keep passing, and they could confirm that the argument still ends up in the requested URL.